The media cipher cache is hard to test. Its limits, clock, per-account directory, locks and pruning are all private, so tests can't check the configured limits, inspect the on-disk directory, hold a lock to exercise contention, or run a prune directly. We want these reachable from tests in the same module, without making them public API.

MediaCipherCache takes maxBytes, maxAgeMs and a now clock as private constructor properties. It keeps a per-account directory named by the hex SHA-256 of the account id, an array of 16 Mutex locks plus a diskLock, and a private prune() that removes the oldest matching .bin files while they are expired or the total exceeds maxBytes. A unit test can't see any of this. It can't point at the directory to seed or count files, call prune() on its own, or hold diskLock or a slot lock to check that open() waits.

I'm changing these members from private to internal rather than public. That keeps them out of the library's outward API but lets tests in the same module reach them. I'm not adding test-only accessor methods or reflection; that would add surface or brittleness for no gain. Behaviour doesn't change. Only visibility does, so other callers probably need no edits, though that still needs a look. Tests should pin prune's ordering by age, the expiry cutoff measured against an injected now, the byte cap, and that files not matching the 64-hex .bin pattern are left alone.